Chunk-level radiation sources, both static structure sources and dynamic chunk sources, only cover Y 0 to 256, whatever the real height of the level. In levels that go below zero or above 256, anything outside that band is not inside the source's box, even though it is in the affected chunk. The box should span the whole vertical column for any level height, so chunk-wide radiation applies at every Y. Static and dynamic sources with the same strength should still compare equal.

Today both `structure` and `dynamicChunk` build a `Rectangle` from the chunk's min X/Z to max X/Z plus one. The Y range is hardcoded from 0.0 to 256.0, and the comment says plainly that this holds whatever the level's real height is. The attenuation is CONSTANT, so the box is the only thing that decides whether a point is affected. Any point below Y 0 or above Y 256 inside the chunk column therefore misses the source completely. That is wrong for any level whose build range reaches past those bounds.

I could make the factories take the level's min and max build height. But that changes their signatures and every caller, and it would tie a source to one level's settings. The simpler choice is a fixed range large enough for any level. I'll use -2032 to 2032, which I believe is the widest span a level's height can have. Because the attenuation is constant, widening the box changes no intensity values. It only changes which points are included. The X/Z extent and its +1 edge handling stay as they are. The class Javadoc, which still describes a 16×256×16 box, needs updating to say "whole column".

Both factories have to use exactly the same box. Their comment promises that equal strength gives equal records, so I'll change them in step. Tests should check that a point at negative Y and one above 256 inside the chunk are covered, and that points at -2032 and 2032 still fall inside. They should also check that a point just outside the X/Z range is still excluded, and that `structure(c, s)` equals `dynamicChunk(c, s)`.